Ad revenue tracking for interstitial ads is unreliable. The paid-event listener looks up the manager's current ad when the event fires. By then that ad may be cleared or replaced, so revenue is reported against the wrong ad or not at all. Each paid event should report the ad that earned it.

Right now the lambda passed to setOnPaidEventListener reads the interstitialAd field when the paid event arrives, not when the listener is attached. In the preload path's onAdLoaded, it calls interstitialAd.getResponseInfo() on the field, even though the loaded ad is available as the ad parameter. If the field is set to null after the ad is shown or dismissed, or a newer ad is loaded first, the lambda either throws or sends another ad's getLoadedAdapterResponseInfo to AFSdkHelper.trackAdRevenue. The load-and-show callback explicitly reads InterstitialAdManager.this.interstitialAd, so it has the same issue.

The fix is to have each lambda capture the specific ad it was attached to. In the preload path that is ad. In the load-and-show path I switch to the unqualified interstitialAd. This only gets the loaded ad if that callback's parameter has that name, so I need to check that; otherwise it still resolves to the field. OpenAdManager has the same pattern with appOpenAd and needs the same change. A test should load an ad, then clear or replace the field, then fire a paid event. It should confirm there is no crash and that trackAdRevenue receives the original ad's adapter info.